The home screen example test captures and prints the home screen before its zero-state text has appeared, so the dump and screenshot show an incomplete screen. The captured output should show the home screen as a user sees it once that text has loaded.

Right now HomeScreenExample launches the home activity and, after a wait condition returns true, immediately prints the screen name, title and each fragment from getSupportFragmentManager(). The zero state's text is set about a second after start, probably through a delayed post on the main looper. Under Robolectric the paused main looper never runs that delayed work on its own, so the text is missing from what the test records.

I want to advance the main looper's clock so the delayed task runs before inspection. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) advances time and runs everything due, which is more predictable than a real sleep, which would not move Robolectric's clock at all. This needs the static shadowOf import plus Looper and java.time.Duration. One second matches the stated delay; if the delay ever grows, this value needs to change too. The output should then include the zero-state text.